When the app is launched from a chat notification in a fresh process, the chat session is gone. The app signs back in but then opens the default home tab instead of the messages. A tap on a chat notification should always land on the messenger, whether or not the chat session still exists.

In SplashActivity, `openMessenger` is computed from the "com.bravira.chat.dialog_id" extra only inside the branch where `ConnectycubeChatService.getInstance().getUser()` is non-null. When there is no chat user, the code logs in again. On a successful `onLoginResult` it calls the single-argument `MainActivity.ActionHomeActivity(SplashActivity.this)`, which drops the intent's request to open the messenger. I'll hoist the `openMessenger` computation above the branch and pass it to both `ActionHomeActivity` calls. Being a local assigned once, it is effectively final, so the anonymous login callback can capture it. Re-reading the intent inside the callback would also work, but that duplicates the check. The failed-login path still goes to `showLoginScreen()`.

The startup test should route the notification tap once, then call `logout()` on the chat service and route the same tap again. Both routed intents must carry 1 in `EXTRA_INITIAL_TAB_INDEX`.